In the home feed parsing, the local variables for parsed "digital_channel", "vod_digital" and "vod" items have cryptic or misleading names: `dc`, `vdc`, and `vodDataList` for a single `VodChannel`. Readers have to decode them. Rename them for clarity with no change in behaviour.

Inside the `when` over item types in HomeFeedService, each branch deserializes `dataItem.getJSONObject("data")` with Gson into a model and appends it to `dataList`. The "digital_channel" branch stores the result in `dc`, and "vod_digital" uses `vdc`. Those abbreviations say nothing on their own. The "vod" branch is worse: `vodDataList` suggests a collection, but it holds one `VodChannel` object, which could mislead someone into treating it as a list.

I'm renaming each local after its type: `digitalChannel`, `vodDigitalChannel`, `vodChannel`. That matches the model classes and keeps the three branches consistent. I'm not refactoring the repeated Gson call into a shared helper here. That's a separate change and would widen the scope. The names are block-local, so nothing outside these branches refers to them and nothing else needs updating. Parsing and list order stay the same, so existing tests should keep passing. The only check needed is that it compiles.